When someone shares their location in People Finder, the recipient gets a push notification, but there is no test for what happens when that notification is opened. We want tests that check the full path. Opening a shared-location push, then tapping Continue, should land on the smart map with the info panel showing "Shared location", the sharer's name and the booth. A push that points to an unknown shared location should not open the map. It should show the toast "The shared location cannot be displayed". Without these tests this flow can break without anyone noticing.

The test class already drives a simulated phone through commands like "tap …" and reads its state with phone.screen(). It also has a shares() helper that reads the recorded shares file, and existing tests use it to check that signing in is required before sharing. What's missing is the receiving side. Nothing checks that a share actually produces a push, or that opening that push routes to the map with the right person and booth.

For the happy path I want the push to be the one the app really produced, not a hand-written one. So after signing in through the sample redirect, picking Ann Lee, sharing and choosing A101, I scan the shares() output with a regex for JSON objects that start with an "alert" field. I keep the last match, because earlier shares may already be in the file. I replay the whole matched object with "push", open the notification by its alert text, and tap Continue. Then I assert that phone.top() is a SmartMapActivity. I check the floor-plan info panel ids for the title "Shared location", the full name "Jane Doe" (probably the signed-in sample user) and the booth button "A101". That needs imports for SmartMapActivity, Matcher and Pattern. One edge case is that the regex doesn't allow a "}" inside the object, which is fine for these flat payloads.

For the failure path I send a hand-built push whose smartAction is atouch://routeToSharedLocation/99, an id that should not exist. After opening it, the screen has to contain the toast "The shared location cannot be displayed" and must not mention SmartMapActivity. This pins down that a bad id fails visibly instead of opening an empty map.